The KDoc comments on the booking-flow test classes, such as the prebooking and repeating-ride tests, cite bare codes like "(J16)" and "(J16, J21)". Readers cannot look up what these mean. The docs should describe each test's behaviour in plain words, without these references.

Each test class here opens with a KDoc that describes the scenario in prose: prebooking from the map screen with a pickup time tomorrow, and a repeating series that is refused when it starts tomorrow and accepted from a Monday at least three days ahead. Some of these comments also carry parenthetical codes, "J16" on the prebooking one and "J16, J21" on the repeating one. The prose already says what each test covers. The codes add nothing a reader can act on, and they will go stale if whatever they point to changes.

I am deleting the parentheticals and keeping the sentences exactly as they are. That means only whitespace, such as the space before "from the map screen", needs care. This is a comment-only change, so behaviour stays the same and no test needs adjusting. The same kind of reference probably appears in other KDocs in this file or in sibling test files, so I will search for "(J" and clean those up in the same way.